When the consumption service returns the recurring-plan flags under their snake_case keys, `ofertas_plan_recurrete` and `plan_recurente_activo`, those values are lost on deserialization of `ConsumosResponse`. They should populate the response. Payloads using the camelCase names must keep working.

Right now `setOfertasPlanRecurrete` and `setPlanRecurenteActivo` have no `@JsonProperty`. Jackson therefore binds them only by their bean names, `ofertasPlanRecurrete` and `planRecurenteActivo`. The comment above them says exactly that. The class's property order lists the snake_case keys `ofertas_plan_recurrete` and `plan_recurente_activo`, though, so a payload using those keys never reaches the setters. The booleans stay false, or the keys are reported as unknown, depending on how the mapper is set up.

I could put `@JsonProperty` with the snake_case name on the setters. That would rename the logical property, though, and it could also change serialization and stop accepting the camelCase form. Adding `@JsonAlias` on each setter keeps the bean name as the primary and accepts the snake_case key as an extra input name. I'll update the comment to match. A test should deserialize both spellings and check that each flag ends up true.